The title settings screen opens its colour picker through a deprecated target-fragment hookup, while a second colour-state observer still points at the old title style screen and the old picker dialog. There should be one path: an open colour state shows the tint dialog at that colour, and the chosen colour comes straight back to the title settings screen.

Right now ColorPickerStateHandler, in the file with the title settings state rules, handles the colour state. It ignores anything that is not TitleColorSelectionState.Open. For an Open state it builds ColorTintDialogFragment.newInstance(state.color), calls the deprecated setTargetFragment(fragment, 0) under a suppression, and shows the dialog on the fragment's parentFragmentManager. Next to it sits ColorSelectionObserver, which does the same job but is still typed to TitleStyleFragment and uses ColorPickerDialog and ColorPickerDialogs. I want to keep the observer, since it already hands the screen to the dialog as a listener, and drop the handler. So I retype the observer to TitleSettingsFragment and point it at ColorTintDialogFragment. This removes the duplicate and the deprecated call.

ColorTintDialogFragment then needs a public way to set its ColorPickerListener. It also needs a request-id constant for the observer to read, and I keep that at 0, the value the handler passed. In settingsActions, ColorPickerStateProperty gets registered with ColorSelectionObserver(this), and the two imports in this file go away. The observer's behaviour should stay as it is: states other than Open do nothing and do not close an open dialog, and each Open state shows a new dialog. A listener set directly is probably not kept when the dialog is recreated, the way a target fragment is, so that still needs a look. A test should check three things: an Open state shows the tint dialog at its colour with the fragment as listener, other states show nothing, and a picked colour reaches TitleSettingsFragment.